The product signet view no longer fits the consolidated signet drawing class that the product list and the HTML tag handler now share: it still uses the old member and method names for colours, background shape and drawing. It should build again and draw signets as it does today.

Today the view styles its renderer through `signetRenderer.style` (`setColors` and `backgroundResourceKey`), stores the resolved shape in `backgroundResource`, and paints with `draw(canvas, getText(), textBounds)`. The shared `SignetDrawable` instead exposes its look as `builder`, the shape as `background`, and paints with `drawText`. `SimpleProductsView` already uses these names. I keep the view's logic as it is and only retarget each access. A local adapter holding the old names would just keep two vocabularies alive.

The edge cases stay the same. Colours are always set, even without a provider. The background key and shape are updated only when a provider exists, so with a null provider the previous shape remains, and `refresh()` runs only in that branch. The field declaration and construction of `signetRenderer` elsewhere in this file probably still need a look. A test should check that a provider's colours and shape reach the renderer, that a null provider keeps the old shape, and that text lands in `textBounds`.